The step-2 screen of the EKUZ certificate form (FormularzCertyfikatuEkuzKrok2Fragment) refers to views by names such as celPobytu, krajPobytu, infoDataPoczatku and przyczynaWydaniaCertyfikatu. The form's binding classes expose those same views under generic names like kategoriaSpinner, obszarTekstu, backButton and listSpinner, so the screen cannot reach them and the form does not build. The binding should expose each view under the name of what it holds: stay purpose, country of stay, start-date info and reason for issuing. The purpose and reason states and the text validation must stay attached to the same views as before.

The form's binding keeps its view fields on the abstract ProfileFormBinding, and CertificateFormBinding2 uses them in three places. The constructor clears the tags on the views. executeBindings calls FormValidationKt.bindState to bind purposeState to the first spinner and reasonState to the last spinner. It also manages a TextWatcher on the AppCompatButton, finding the previous watcher by its tag under R.id._view_tag__obserwator_zmiany_tekstu so that each rebind leaves exactly one. All three places use the generic names kategoriaSpinner, listSpinner and obszarTekstu. The fragment expects the domain names, and that mismatch is the problem.

I am renaming the fields in ProfileFormBinding to celPobytu, krajPobytu, przyczynaWydaniaCertyfikatu and infoDataPoczatku. That means every use in this subclass has to follow: the three setTag calls, the two bindState calls and the button taken for the watcher. The constructor parameter order in the base class stays the same, so the bindings[] indices passed from this subclass do not move. Only the field names change, and each view keeps the role it had. A warning in the base class says that swapping two views of the same type goes unnoticed by the compiler, so I have to make sure przyczynaWydaniaCertyfikatu still receives bindings[2] as listSpinner did, and that the two spinners do not trade places. The dirty-flag masks 0x610000L, 0x640000L and 0x600001L stay as they are.

I could keep the old fields and add aliases or getters under the new names. That would leave two names for each view and invite the same confusion again, so a plain rename is cleaner. Some other names the fragment still uses, such as infoKrajPobytu and przyciskDalej, have no matching field. The fragment has to use the existing names (menuButton, przyciskKalendarza, przyciskNaglowka, helpButton) for those, and I still need to check that each one is really the view the fragment means. I also need to search the project for any other users of the old field names.

A test should check three things: after binding, the purpose state is reflected on celPobytu and the reason state on przyczynaWydaniaCertyfikatu, not the other way round; repeated rebinds leave exactly one watcher on krajPobytu; and the step-2 fragment inflates and wires its click listeners without errors.